When the product list's view is recreated, for example on returning to the screen, the Ready state can show an empty list even though it has products. Paging and grid spans are also sometimes set up against the old rows rather than the new ones. The list should always appear with its current rows, and paging and spans should match what the adapter actually holds.

Today renderReady keeps the cached productListAdapter whenever the layout manager's span count matches the state's orientation. It submits the mapped rows, then posts ScrollSetupRunnable to fragmentProductListList so paging and span lookup get rewired on a later frame. This has two gaps. First, the fragment field can outlive the view. When the binding is new, the cached adapter is probably not attached to the new RecyclerView, and because it is reused, the new RecyclerView never gets an adapter and stays blank. Second, if the submit diffs asynchronously, which a ListAdapter-style submit probably does, a posted runnable can run before the new rows land. The scroll and span setup would then see the previous list. That matters most on the first page and on an orientation swap.

I'll reuse the adapter only when fragmentProductListList.adapter is that same instance; otherwise a fresh ProductListAdapter gets built and attached, as it already is on an orientation change. I'll also hand ScrollSetupRunnable to the submit call as its commit callback and drop the post. That way the setup runs once the rows are committed, not at an arbitrary later frame. The commit-callback overload of the submit still needs a check to confirm it exists and fires even for an empty or unchanged list. Tests should cover rendering Ready again after the view is recreated and getting visible rows, and spans and paging reflecting the new list right after an orientation change.